MoveOperation still depends on the old entry store interface and its own collection type for parent sets, while the surrounding code (account provider, garbage collector, file creator, pin operation) is moving to the shared entry repository interface and a standard immutable set. Because of this mismatch, MoveOperation cannot be built from the same dependencies as its neighbours, and callers would have to convert parent sets. It should accept and store the same repository and set types as the rest of the code, with its move and undo behaviour unchanged.

Right now MoveOperation keeps an EntryStore<EntrySpec> and an EntrySpecCollection<EntrySpec> of previous parents, and its constructor takes both. doOperation copies previousParents into a local of the raw EntrySpecCollection type. undoOperation asks the store for getChildEntries(entrySpec), wraps targetParent in an EntryArgs, and continues only if the two are equal. If they differ, it logs a warning and does nothing. The method name getChildEntries is odd given that the comment calls the result the entry's parents, but I am keeping the call as it is. The code around it is being switched to EntryRepository<EntrySpec> and ImmutableSet, so this class has to follow or it will not fit into that wiring.

I am changing only the declared types. The fields, the constructor parameters and the locals in doOperation and undoOperation move from EntryStore to EntryRepository and from EntrySpecCollection to ImmutableSet. The control flow stays the same. I could keep a small adapter that turns the new set into the old collection, but that would leave two parent-set types in one class. A plain type swap matches how AccountProvider and ShinyGarbageCollector are being converted. The locals stay raw, as they are now, to keep the edit small.

Two points need checking. First, undo assigns new EntryArgs<EntrySpec>(targetParent) to an ImmutableSet local, so EntryArgs must be assignable to that type. Second, the repository's getChildEntries must return an ImmutableSet. I still need to look at both, along with whatever builds MoveOperation, which has to pass a repository and an immutable parent set. Equality also matters. The undo guard relies on set equality between EntryArgs and the repository's result, so that equality must ignore order and must work across the two implementing classes. Otherwise undo would quietly stop working. A test should pin down two cases: undo proceeds when the current parents equal exactly the target parent, and it logs and does nothing when they differ. It should also check that doOperation still moves the entry from its previous parents to the target.